The curved-text helpers in ChargingWatchUi take and build values with opaque type names like eaf and epk. This makes the signatures of drawBulletCurvedText and drawCurvedText hard to read. They should use descriptive type names that say what each value is, consistent with the other call sites that draw curved text.

Today drawBulletCurvedText and drawCurvedText take a scope typed as eaf, and the bullet helper keeps epl.b in a local typed as epk. Both scopes are passed straight into BasicCurvedTextKt.b. The bullet helper sizes its modifier from four times the radius, and drawCurvedText applies a 90-degree modifier. The types are the problem: nothing in the name tells a reader that the first parameter is the curved layout scope, or that epl.b is the modifier starting point. The same pattern recurs in many other lambdas that cast their argument to eaf and call getClass() on it.

I'm renaming the types to CurvedScope and CurvedModifierCompanion rather than just adding comments. That way every signature, cast and field, such as the one in RotaryScrollBehaviour, reads the same way across the project. This is a type rename only, so behaviour stays identical. The size math, the literal arguments to BasicCurvedTextKt.b and the HighlightStyle construction are untouched. The remaining usages still need a check so the build stays consistent. A test only needs to confirm that everything compiles and that curved-text rendering is unchanged.